The success code 200 from the response body is hard-coded as a bare number in several places: the upload result handler, the STS credential parsing in CosHelper, and the base observer. The value should be defined once and shared, so every check agrees and a future change to the success code needs editing in only one place.

Today CosHelper compares the integer read from the JSON "code" field against a literal 200 in two spots. One is in the callback that builds a CosResult after an upload. The other is where the STS response is parsed into timestamp, expiredTime and credentials. CosBaseObserver does the same with baseResponse.getCode(). That is the body's own code, not the HTTP status. Repeating the bare number hides what it means and lets the checks drift apart. I'll put a named constant, SUCCESS_200, on the CosHttp class in the http package and import it where it's needed. That class is the natural home for HTTP-related values the helper and observer can share, rather than a private constant in each file.

The behaviour must stay exactly the same. The constant has to equal 200, and the comparisons stay strict equality, so any other code still takes the failure branch. I'll search the project for other literal 200 code checks so none are missed. A test should feed a body with code 200 and one with another code through both CosHelper paths and the observer, and confirm the success and failure branches are taken as before.